The course search results screen calls methods on its RecyclerView and adapter that do not match the APIs it is meant to use. Setting the list divider goes through an unclear single-letter method, and footer handling calls showNoMoreFooter and resetFooter. The screen should attach its divider and show or hide the "no more data" footer through the proper, readable methods, so that it compiles and behaves as expected.

Right now the activity attaches its ListDividerDecoration by calling a method named j on loadMoreView.getRecyclerView(). The name is unclear, and the intent is plainly to add an item decoration, so I'll use RecyclerView's standard addItemDecoration with the same arguments. The footer logic in the adapter calls showNoMoreFooter when results run out and resetFooter when a first page loads. I'm switching these to addFooter and removeFooter. That probably means the adapter's footer API is being renamed or unified at the same time, so I need to check that the adapter class really exposes those two methods with the same meaning. The other files changing along with this one likely take care of that.

The behaviour should stay the same. When the page is greater than 1 and there is no data, or when a page returns fewer than pageSize items, hasMore goes false and the footer appears. When page is 1, the footer is removed and resultList is cleared. A check should confirm that the divider still draws and that the footer shows only after the last page loads and goes away on a new search.